When one HighwayModel instance calls request() for several mini programs, the token cached after the first call is reused for every later mini program, so their highway calls run with another program's credentials. Each mini program should get and reuse its own token, and a token should carry over only between calls for the same mini program.

Right now request() fetches a ticket and token only when `token` is null. Once one is cached it is used for every later call, whatever `miniProgramId` is passed. That id is an argument to request(), and both requestTicket and requestToken are called with it. So the token is clearly scoped to one mini program, but the cache ignores that. A second program on the same instance would silently reuse the first program's token.

The simplest fix is to remember which `miniProgramId` the cached token belongs to. A new token is fetched when the token is null or the id differs. I set the stored id only after a token is obtained, so a failed ticket or token step still caches nothing, as the comment promises. I could keep a map of tokens per program, but the class holds a single token. A one-entry cache keeps the change small, at the cost of refetching when calls alternate between programs. Wherever the error-code path clears `token`, it also needs a look: clearing the token alone already forces a refetch through the null check, so the stored id can be left there. A test should cover four cases: two calls for the same id fetch once, a call for a different id fetches again, switching back fetches once more, and a failed fetch leaves the earlier cached state unchanged.